The alliance screen can crash or misbehave when it starts without its country data, for example after the process is recreated, rather than recovering. Its sound resources are never freed when the screen is destroyed. The final victory dialog can also be dismissed by tapping outside it or pressing back. The screen should recover gracefully, clean up after itself, and keep the victory dialog up until the player acts on it.

In onCreate, countryMap is filled by earlier logic that ends just before the data initialization. If that logic leaves it null, the code carries on into MyojiSengoku2Data setup and later use of countryMap, which probably leads to a null dereference. I'll first try the intent extras, reading the "countryMap" serializable. If it is still null, I'll start JapanActivity, call finish() and return, so nothing below runs with missing state. Starting over is cheaper and clearer than trying to rebuild partial game state. I still need to check how the activity that launches this one passes the map, and confirm that the key name matches.

The shortSound field is never released. I'll override onDestroy, release it if it is non-null, null it out, and then call super. The "天下統一" result dialog needs setCancelable(false) and setCanceledOnTouchOutside(false) so the player can't close it without using its own controls. Tests should cover these cases: launching with no extras goes to JapanActivity; launching with only the extra works; destroying the screen twice doesn't crash; and back or an outside tap leaves the dialog showing.